In ServerConnection, some parameter names say nothing about what they hold, such as a generic string for the server address and a bare boolean on startTask. The reconnect-failure branch also fetches the player session again before checking its state. Clearer names and a tidier failure path are wanted, with behaviour unchanged, so the connection code is easier to follow.

`connect(byte type, String str)` passes `str` straight to `ConnectionFactory.create`, which builds the connection from a server address. Calling it `url` matches `connectAsync`, which already takes a `url`. In `startTask(String text, boolean flag)` the boolean goes unchanged to `BackgroundTask`. I'll call it `repeat`, but I still need to confirm from the `BackgroundTask` constructor that the boolean really means repetition, or the new name will mislead. These renames are local to each method, so callers need no edits. The same kind of cleanup is going on in `Npc` and `ItemData`.

The reconnect-failure branch sets `Config.reconnectFlag` and clears `GameController.ready`. It then assigns `playerSession = PlayerSession.getInstance()` just before testing `sessionState` for 4 or 9. I want to drop that reassignment and rely on the `playerSession` already held. This only preserves behaviour if `playerSession` is already bound to the current singleton when this branch runs. I need to check where it is declared and assigned, and whether the singleton can be replaced during a reconnect. A test should force a connection that fails to open with a session in state 4 or 9. It should check that the 1004 popup and message still appear, and that nothing shows for other states or a null session.